Two methods in MapFragment2, the factory newInstance and onCreateView, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. Both should return their value directly, and behaviour must stay exactly as it is.

Today newInstance builds a MapFragment2 into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_map2 with the given container and attachToRoot false into a local view and then returns that. Neither local is read, changed or logged in between, so each is pure noise and the kind of thing lint reports as "local variable is redundant". The fix is to return the constructor call and the inflate call directly.

I am keeping the inflate arguments as they are, since passing false for attachToRoot matters for fragments. I won't restructure anything else. The odd tab-separated spacing in these methods is left alone, so the change stays minimal and easy to review. No callers are affected, because signatures and return values do not change. A test, if any, would only confirm that newInstance returns a non-null MapFragment2 and that the fragment still inflates its layout.